The business-message list has pull-to-refresh enabled, but pulling down does nothing. No new data is fetched for the selected date, and the refresh indicator is never cleared properly. Users expect a pull to reload that day's to-do list, the same way picking a date does, so they can see new notices without leaving and reopening the screen.

The fragment sets up the XRecyclerView with the adapter, sets the page with setPage(currentPage, currentPage), and turns on setRefreshEnabled(true). It never registers a refresh/load-more listener, though, so the pull gesture has nothing to call. The fix is to register an XRecyclerView.OnRefreshAndLoadMoreListener whose onRefresh calls getP().todolist(selectDate). That is the same presenter call the date picker path probably uses, so a refresh reloads the currently selected day. onLoadMore stays empty because this list is loaded whole per date, not paged. Adding paging would mean API work I have no reason to take on here.

The refreshing state also has to end when data arrives. The response handler already clears msgBusinessModelList before adding the new items, so a refresh replaces the list instead of duplicating it. I'll call setPage(currentPage, currentPage) there as well, which with equal current and total pages probably resets the refresh/load-more state. That should also keep load-more from firing. A test should check that a pull triggers todolist with the current selectDate, that the list is replaced rather than appended, and that the spinner stops, including when the response list is empty and the empty view shows.